The monitor aspect advice methods name their two AspectJ join-point parameters inconsistently: `bci`/`ecsjpp` here, and other spellings in other aspects. The names don't say which is the join point and which is the enclosing one. Uniform, descriptive names would make these aspects easier to read and review without changing what any advice does.

In `BufferedInputStream_SynchronizedFillMonitorAspect_fillAdvice`, the before advice takes the stream plus two `JoinPoint.StaticPart` parameters called `bci` and `ecsjpp`. It hands them straight to `MultiSpec_1RuntimeMonitor.BufferedInputStream_SynchronizedFill_fillEvent` in that order. The other aspects use `__kp`/`__ke` or `keyElem0`/`keyElem1` for the same pair. A reader has to infer from position alone that the first is the advised join point's static part and the second is the enclosing one. I'll rename them `staticPart` and `enclosingStaticPart` everywhere, matching AspectJ's own terms for these implicit parameters.

This is only a rename. The `@Before` value and `argNames` stay as they are, because `argNames` lists only `i` and the static parts are bound by type, not name. Argument order to the event method must stay identical. The same edit has to go into every monitor aspect so none keep the old spellings. No behaviour changes, so existing monitor tests should keep passing. They should also confirm the fill event still records before the call, even when fill throws.